The LcInfoAdapter still uses the app's old helper classes: AppConfig for recording copied text, ClipboardUtils for clipboard writes, and RxView.click for click binding. The order, share and shop adapters are moving to the consolidated helpers, so this adapter is out of step and probably will not build once the old classes go away. It should use the same shared helpers as the rest of the adapters. Behaviour must stay the same: empty input shows only a toast, copy state copies and confirms, and otherwise the presenter converts the text.

Right now the row's click handler is registered through RxView.click with an Action1 that checks whether the clicked view is convertView. When the EditText holds text and bean.isCopy() is true, it calls ClipboardUtils.copy through the Kotlin static bridge, passing the INSTANCE, the context, the string, false and a Function1 callback, followed by 4 and null. Those trailing arguments look like a default-argument mask plus marker. The callback records the string with AppConfig.INSTANCE.copy and then toasts "复制成功". Otherwise presenter.convert(s) runs.

The other adapters already import CommonDataManager, Util and com.ixsato.tangguo.utils.RxView in place of AppConfig and ClipboardUtils. So I am swapping the same way here. The record call becomes CommonDataManager.INSTANCE.copy(s). The clipboard write becomes Util.INSTANCE.copyString(context, s, false, callback), which probably takes the callback as an ordinary parameter. That means the mask and null go away. The click binding becomes RxView.setOnClickListeners. I also update the comment so it names CommonDataManager. I am not reworking the branching. Empty input, copy and convert stay exactly as they are, so the fix stays limited to the rename.

I still need to confirm a few things against the real signatures. The second argument to RxView.setOnClickListeners, presumably the view list, should still include convertView. copyString should still invoke the callback when it succeeds. CommonDataManager.copy should accept a String. A test should check the three paths. A non-empty copy-state row puts the text on the clipboard, records it and shows the toast. A non-copy row calls convert. Empty input does neither.